Method timing hooks across the app are written in several styles: some classes call enter/exit, others start/end or begin/end, all on the block tracer. The APM side then has to handle several entry and exit forms, and a missing or mismatched pair is hard to spot when reading the code. I want every instrumented method, this blur helper included, to report entry and exit through one method-level tracer API. Every existing numeric trace ID should stay exactly as it is, so collected data and dashboards keep lining up. No runtime behaviour should change.

The blur helper opens and closes a block trace in almost every method. These are subscribeBlur, the function's apply and createBlurredDrawable, the observer's dispose, onNext, applyBlur and onError, start and the Runnable it posts, and the Builder setters and build. Each one calls BlockTracer.enter with a fixed integer ID at the top and BlockTracer.exit with the same ID just before it leaves. Where a method returns a value, the value is first stored in a local such as drawable or tool, or is simply this in the Builder setters, so the exit call runs before the return.

The problem isn't in this file alone. Across the project the same idea is spelled three ways. Some files use enter/exit, others start/end, and others begin/end, and that includes Kotlin setters and suspend functions. The tracer is meant to pair a method's entry with its exit by ID, so I want one call shape everywhere. MethodTracer.i on entry and MethodTracer.o on exit make the intent plain: these are method boundaries, not arbitrary blocks. They also give one pattern to grep for when checking that every i has a matching o.

I'm doing a one-for-one substitution and not reworking how the hooks are placed. I could wrap bodies in try/finally, which would also record exit when apply or createBlurredDrawable throws. But that changes control flow in dozens of files and goes beyond the ask. As things stand, an exception in apply skips the exit call, and that stays true after the switch, so I won't claim the rename improves it. The IDs must not change. 103770, 93580, 93579, the 1015xx observer IDs, 103769 and 103269, and the 890xx Builder IDs keep their values. That keeps existing data comparable.

A few spots need care. The Runnable posted from start has its own pair, 103269, and inside it subscribeBlur opens and closes 103770. So the nesting has to survive intact, with inner calls closing before outer ones. In start, the exit for 103769 sits outside the null-view check. It must stay there so it runs whether or not a post happens. In applyBlur, the exit comes after the whole view branch, including the early path when onReady takes the drawable, and I must keep it at the end of the method and not move it into a branch.

Each converted file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. In the other files I'm touching, the existing BlockTracer import stays in place for now. Removing it can wait until the remaining uses are gone, which still needs a look project-wide. The same swap applies to the Java and Kotlin files elsewhere: TestConfig, PlayerTabBean, LZImageView, TickCounter, the websocket filter and collector, the jsbridge function, NoOpInvocationHandler, AppRegister, PagerTabView and the rest. That covers enter/exit, start/end and begin/end alike.

For verification, a test, or a build-time check, should confirm that within each instrumented method every MethodTracer.i(id) has a matching MethodTracer.o(id) with the same ID on the normal return path. It should also confirm that the IDs match the old ones. A quick behavioural check on this helper would build it with content and overlay views, call start, and confirm that onNext still delivers the blurred drawable and onError still reaches onFailed on the listener.